Picking a WebP picture from the phone to add to the user gallery fails today. The app sends no image, so the server refuses it with "No image received" and the gallery stays unchanged. WebP photos are common on modern phones, so users should be able to add them. The picture should be uploaded as a JPEG and appear in the gallery like any other photo.

The current gallery test uses a WebP pick as its way of provoking a server refusal. It swaps Media.path from pick.png to pick.webp, and then expects the "No image received" toast and a gallery that still holds one item. That only works because the upload path probably cannot encode WebP and ends up sending nothing. Once WebP pictures are converted to JPEG before upload, that refusal no longer happens and the test stops being a valid refusal case. The refusal test therefore needs a different, legitimate trigger. I keep the one existing kept upload, and after the gallery shows it I add three more saved uploads to the server-side "gallery" array, as if from another phone. The fifth photo is then over the limit, and the expected toast becomes "You can upload maximum 4 photos", with the adapter still showing one item.

WebP gets its own test. It picks pick.webp from the photo dialog and waits for the gallery adapter to hold one item. It then asserts that the first entry in the server's "gallery" array is actually served, which shows a real image was stored and not just a list entry. I still need to check that the served file is JPEG and that the encoding path handles WebP input on the Robolectric shadows.